The column-data builder reads a database's values from the demo data model file, but it does not act as a data source that the cache can ask about freshness. Once the column data is cached, later edits to the model file go unnoticed, so stale values and synonyms keep being served. The cached column data should be marked stale whenever the model file changes after the cache was built.

Right now NLPColumnDataCreator builds the cluster-to-column-data map from the data elements in RAZConstants.demo_DM_XML_PATH and hands back unsealed holders for the caller to seal. That is its only job, so nothing connects the file's state to whatever cached copy exists. I want the class itself to implement NLPDMData. It already owns the store, so it is the obvious place to answer both staleness questions. Adding a separate watcher class would only duplicate the path lookup. For isSRLDataModified I compare the file's lastModified against createdTime and treat the copy as stale only when the file is strictly newer. I guard against a null path and a null createdTime, and in both cases the answer is "not modified". A missing file gives a lastModified of 0, which also reads as unmodified. The dbID is ignored because one file holds every database's model.

This store keeps no synonyms separately; they live with the values in the same file. So isdataSynonymModified simply delegates to isSRLDataModified, and I'll say so in a short comment. The class javadoc should also mention the new role. Tests should check three things. A createdTime before the file's mtime reports modified. A later createdTime reports unmodified. A null path or null time returns false. I still need to look at where the NLPDMData implementation is picked, probably a property, to confirm this class gets used for the primary source.